Several small faults in the VR red-packet list fragment make it misbehave. After a failed load-more request, paging stops working for good, because the screen believes a request is still running. Reloading the banner makes taps on banners open the wrong ad or link. Tapping the address on an entry with no coordinates crashes the app. A runtime permission request made from the fragment never reaches the fragment's own result handling. All four should behave correctly, so that the screen keeps working through errors and reloads.

The fragment keeps an isLoading flag to guard loadData4 so only one load-more request runs at a time. Today the flag is cleared only on success. When onError fires, refreshLayout.finishLoadMore() runs but isLoading stays true, so every later load-more attempt is probably skipped. I'll reset isLoading at the top of the error callback, before the try block, so an exception from the refresh layout can't stop the reset. The field's doc comment has to change to say the flag clears in both paths.

In loadBan the parallel lists isAd, adcon, id2, imgOrLink and link are filled with add() while walking the rows array. They are never cleared. On a second loadBan, such as after a refresh, the new entries land after the old ones, so indices stop matching the banner data and the click listener reads stale values. I could build fresh lists and swap them in. Clearing all five right before the refill loop does the same job more simply, because nothing else reads them mid-fill. The comment on the lists also has to change, since it says they are only appended to. A test should call loadBan twice with different payloads and check that banner position i maps to the second payload's i-th row.

For tv_news_address, Double.parseDouble runs on latitude and longitude straight from entity.getField. An empty or missing value throws and crashes the app. I'll guard with TextUtils.isEmpty on both and do nothing if either is missing. A malformed but non-empty value would still throw. I'll leave that case unless the data shows it happens. I'm checking for emptiness because that's the failure the data can plainly produce.

The permission helper calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions routes the result back here. I still need to check that this fragment overrides onRequestPermissionsResult with the same requestCode values, and that the host activity doesn't rely on getting the callback. With that call gone, the ActivityCompat import is unused and can be dropped. ContextCompat stays because checkSelfPermission still uses it.